The pickVideo upload callbacks still import helpers from the old util and common packages: CollectionChecks and common.AppUtils. The media package is moving to app.ui.CollectionUtils and hybridcommon.AppUtils. ShowFilesCallback needs to follow, so the pickVideo flow compiles against the new packages and behaves as before.

ShowFilesCallback.onSuccess checks whether successResult.getSuccessArray() is empty with CollectionChecks.isEmpty. When it is empty, it fails through UploadResultHandler.fail with "Failed to show the files." The class also imports AppUtils from common. The sibling classes are switching too: UploadResultHandler to app.ui.CollectionUtils and hybridcommon.AppUtils, and ApiPickVideo to hybridcommon.AppUtils. hybridcommon.AppUtils now carries the thread and file-size helpers. Left alone, this file would be the one still tied to the old packages.

The fix is only imports plus the one call site. CollectionChecks.isEmpty becomes CollectionUtils.isEmpty, and the empty-check and failure branch stay as they are. I should confirm that CollectionUtils.isEmpty treats null the same way CollectionChecks did, since getSuccessArray could probably return null. I also need to check that every AppUtils method this class calls exists in hybridcommon.AppUtils. A test should cover both cases. An empty or null success array must still reach UploadResultHandler.fail with the same message. A non-empty one must still go on down the success path.